The About screen, and the Help screen that shares its layout, still cast every findViewById result to Toolbar or TextView. Newer compilers and lint flag these casts as redundant. I want that noise gone without changing how either screen looks or behaves.

In onCreate, About calls findViewById for R.id.toolbar and R.id.textViewabout and casts the results to Toolbar and TextView. Since findViewById is generic on the targeted API levels, the type is inferred from the assignment target, so these casts add nothing but warnings. The fix is to drop them and assign directly. I'm not switching to view binding or restructuring, because that would touch layouts and far more code than the goal needs. The rest of onCreate keeps the same lines: setSupportActionBar, the ScrollingMovementMethod and the setText call.

Help inflates the same activity_about layout and uses the same two casts, so I'll clean it up the same way to keep both files consistent. There's no behavior to test. A build without the redundant-cast warnings, plus opening both screens to confirm the toolbar shows and the text still scrolls, is enough.